The header color animation in the product view is written against an animation API whose names (com.c.a.ap, aw, h(), a()) are unclear, so it is hard to read and maintain. The header fade code should use the readable nineoldandroids animation types, with the same behavior.

ColorUpdateListener implements com.c.a.aw and, in its a(com.c.a.ap) callback, casts animator.h() to Integer and sets it as the header background color. ProductShowListener builds that animator with com.c.a.ap.a(new com.c.a.k(), ...) from Color.rgb(236, 236, 236) to Color.rgb(255, 90, 132), attaches the listener, sets 1000 ms and starts it. The behavior is fine. The problem is that none of these names say what they are. The callback shape and the int color values suggest these are a ValueAnimator, its update listener and an ARGB evaluator. So I am switching to nineoldandroids' ValueAnimator.AnimatorUpdateListener, getAnimatedValue(), ValueAnimator.ofObject with ArgbEvaluator, addUpdateListener, setDuration and start.

The Integer cast still holds, because ArgbEvaluator yields int colors from the two int endpoints. The class comment needs updating to name getAnimatedValue(). The title scale animation in ProductShowListener still uses com.c.a.d and com.c.a.u. I am leaving those alone for now, though they probably deserve the same treatment later. A test should check that the header ends at the pink color after 1000 ms and that every intermediate update sets an int color without a ClassCastException.